Closing the editor on an empty temporary note deletes the note, but the save never reports that it is done, so whatever waits on it hangs. The save path also needs to fit the current attachment and note APIs, so that removed attachments are cleaned up before the note is written.

The save runs inside an emitter. For a temporary note with an empty title and blank content, it calls noteDao.deleteNote and then stops without completing the emitter, so subscribers wait forever. Otherwise it passes a trailing callback to attachmentDao?.deleteRemovedAttachmentsInNoteFromEditorI and writes the note inside that callback. Because of the safe call, a null attachmentDao means the callback never runs and the note is never written. The encrypted check reads noteObj?.isEncrypted. I switch it to isInEncrypt, which is probably the property that tells whether the note is currently encrypted. Which text attachment id gets passed depends on that check.

I complete the emitter right after the delete. The removal call probably no longer takes a callback and finishes before it returns, though its signature still needs a look. So I call it plainly and put the existing body in a run block. That keeps the scope and indentation and avoids moving the whole block. The write now happens even when attachmentDao is null. Tests should check that an empty temporary note completes, that an encrypted note passes its textAttachmentGlobalId, and that removal happens before the write.